Two of the FileUtils read helpers, the one that reads an asset into a string and the one that reads a file into a list of lines, never close their readers. This leaks file handles every time they run. Separately, writing the shared news image to the cache fails when the "share" cache folder does not exist yet. Both helpers should release their streams, and saving the share image should work on a fresh install.

Right now readAssetText builds a BufferedReader over the asset stream inside the try block and just lets it go out of scope. The file-to-lines reader does the same with a FileInputStream. Neither ever calls close, so every call leaves a descriptor open until GC finalizes it. I'll hoist each reader variable above the try, start it at null, and close it in a finally guarded by a null check. The close sits in its own try/catch for IOException so a close failure can't hide the return value. I prefer this to try-with-resources because it matches the null-init plus finally pattern the write method already uses for fos. Closing the BufferedReader also closes the wrapped InputStreamReader and the underlying stream. If the open itself throws, the reader is still null and nothing is closed, which is fine.

For the share image, a new File(getCacheFile(context, "share"), "newsTemp") is passed straight to FileOutputStream. That fails when the parent directory is missing, unless getCacheFile creates it. I'd want to check that, but calling mkdirs on the parent first does no harm either way. Tests should check that repeated reads leave no handles open and that the share write succeeds after the cache directory is cleared.